A failed DResult still reports isSuccess() as true. Results from the fail factories, a zero-row update, or a lottery that returns code -10000 should all report not-successful, so that callers checking the success flag stop treating errors as successes.

Each of the three fail factories builds a fresh DResult and sets only code and msg. The success field is never touched there, so it keeps whatever default the object starts with. That default is probably true, given that failures currently come back looking successful. DResult.update(0) returns the UPDATE_ERROR code, and likely goes through fail(MsgInterface), so it has the same problem. The same goes for service results such as expressGoldService.lottery returning -10000.

I could change the field's default or work success out from the code. But explicitly setting builder.success = false in fail(MsgInterface), fail(String) and fail(int, String) is the smallest fix and keeps the success paths as they are. I still need to check whether any other constructor paths leave success unset. Tests should confirm that update(0), fail("x") and fail(10001, "x") all report isSuccess() false, and that the exhausted lottery result is also not successful.